Several error snackbars are created with bare integer durations such as 0 and -1. A reader cannot tell how long each one stays on screen. The duration argument should say its intent by name, so the code is readable and matches the Snackbar API. How long each bar is shown should not change.

In RuleSaveClickListener, the "select category" error bar is built with Snackbar.make(holder.rootView, categoryError, 0). The literal 0 only works because it happens to equal Snackbar.LENGTH_LONG, which a reader has to look up. The same pattern shows up elsewhere. NewFoundAccountFragment and ServiceController also pass 0. RecyclerSwipeCallback passes -1, which corresponds to Snackbar.LENGTH_SHORT. I'm replacing each literal with the named constant that has that same value, so behaviour stays identical.

I'm not unifying the durations across screens. Choosing new lengths would be a product decision, and this is a readability cleanup. That means 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, with no remapping. The surrounding styling, tint and text colour stay untouched. A quick search for other Snackbar.make calls that still pass bare numbers is worth doing. A test could check that the category-error bar reports getDuration() equal to Snackbar.LENGTH_LONG.